The algorithm manager class is hard to read and maintain. Local names are unclear or misspelled, such as `sentryptMsg`, `suptype`, `denpendAlgoType` and `msg1`. There are unused locals, redundant aliases and a `== true` comparison. The private helper that stops the NMEA algorithm has a name that does not say what it does. The no-output timeout also posts a bare numeric status code instead of the named status code. I want this cleaned up so the code reads clearly and uses named status codes. Runtime behaviour must not change: the same events are posted, the same algorithms are stopped, and the same messages are routed.

In this class, several paths post a `ParamEntry` to EventBus with a status code: the signature-load failure, the bind-service failure, and the 120-second no-output timeout in the handler. Each one builds a local called `sentryptMsg`. That name says nothing about the object, which is just a status entry. The timeout path is also the only one that sets `code` to a literal, 8005, where the others use `StatusCode` constants. I'll rename all three locals to `statusEntry` and switch the timeout to `StatusCode.QXWZ_STATUS_NO_GPS_LOCATION.getCode()`. Before relying on that, I still need to confirm in the `StatusCode` enum that this constant's code is 8005. If it isn't, this becomes a behaviour change for listeners and I'd have to choose a different constant.

The routing logic uses `msg.arg2` to carry the dependent algorithm type. In the handler it is read into `suptype`, and in the dispatch loop it is produced from `denpendAlgoType`, which is misspelled. Both describe the same value, so I'll call it `dependAlgoType` on both sides. That makes it obvious the handler's `runningAlgos.get(...)` looks up exactly what the sender put in `arg2`. The solution-type OR-ing and the lookup stay the same apart from the name.

In the user-algorithm branch, `msg1` holds the NMEA log string returned by `LogCollector.collect(5, null)`. That string goes to `recorder.addLog` and to `DebugUtil.logMessage("algo_nmea.log", ...)`, so `nmeaLog` is a fitting name. The local `loc` there is only an alias for `result`, so I'll null-check and post `result` directly. The null check and the try/catch stay as they are. I'll also change `DebugUtil.enabled == true` in `onServiceDisconnected` to a plain boolean test.

Two methods compute values they never need. `stopGps` fetches `ProviderType.NMEA` and its value, then ignores both. `stopPdrAndVdr` stores each `ProviderType` and its value in temporaries before passing the int to `stopAlgorithm`. I'll drop the dead locals in `stopGps` and inline the `getValue()` calls in `stopPdrAndVdr`. The order of stopping, PDR first and then VDR, stays the same. `getValue()` on an enum is presumably side-effect free, so removing the unused call in `stopGps` should change nothing. That is worth a quick glance at `ProviderType` to be sure.

`stopGpsStageTwo` is private, and the name hints at some staged protocol that doesn't exist. Its body logs `runningAlgos` and `nmeaAlgo` and tears down the NMEA algorithm, so I'll rename it `stopNmeaAlgo`. I could fold it into `stopGps` instead, since that is now its only visible caller. I prefer keeping it as a separate method: `stopGps` stays a thin logged wrapper, and the try/catch stays isolated. Because the method is private, the rename can't break other classes. I still have to search this file for every call site, in case `stopAlgorithm` or the service callbacks also call it.

There is nothing new to add for tests, but a few things should be pinned down. The timeout path must still post a `ParamEntry` whose code equals the previous 8005. `stopGps` must still stop the NMEA algorithm. `stopPdrAndVdr` must still stop both algorithms. A result from an algorithm with a dependent type must still reach the dependent strategy through `pushLocation` with the OR'd solution type. If existing tests cover these paths, they should pass unchanged.